The line-driven device script has no way to leave the app and come back, so background behaviour such as payment and message notifications cannot be tried from a script or by hand. Notifications that replace earlier ones or arrive after others are cancelled can go unprinted. Slower first runs of a path can also finish after the output is printed. I want "!background" and "!foreground" commands, complete notification output, and enough waiting after each line.

Today each line runs its command, calls settle(), then observe(). Observe keeps an int notified and prints only the entries of getAllNotifications() past that index. The list reflects what is currently posted. If a notification is cancelled, the list shrinks. If one is reposted under an existing id, it probably replaces its entry rather than appending. Either way the counter no longer matches, and new notifications are silently skipped. Counting positions cannot be fixed. I will keep a Set<Notification> instead and print any notification the set has not seen. A repost is a fresh Notification object, so it should count as new, assuming Notification keeps identity equality, which I still need to check. The test for background payments now expects several notifications under different ids, including one at 1000001000, so this case matters.

For leaving the app, I add "background", which calls controller.pause().stop(), and "foreground", which calls controller.start().resume(). These mirror what the tests already do around inTheBackgroundMessagesAndPaymentsAreNotified. In place of settle() I will idle a fixed time: 1000 when the line is echoed, meaning a person typed it, and 300 otherwise. The reason is that the app's first runs of a path are slower. A scripted check should pin down that background then a payment prints a "notified" line, and that foreground brings the activity back.